When a box manager changes a member's rights and the server refuses, nothing tells them. The rights dialog closes and it looks as if the change was saved, whether the server answered with an error status or the request never got through. The dialog also closes itself from a background timer thread, which Android does not allow for UI work. A refused or failed rights change should show the usual "operation failed" message. The dialog should still close on its own schedule, but from the main thread, so that it closes reliably.

Today the save path in MemberRightsDialogFragment works in two ways. When the member is made a MANAGER, one request goes out and both of its callbacks just call dismiss(). Otherwise every permission request is queued with the same permission entity, and each one differs only in its type string and the boolean taken from one checkbox. All of their onResponse and onFailure bodies are empty. A java.util.Timer then schedules a TimerTask that calls dismiss() 2000 ms later, on the Timer's own thread, whether or not the requests have finished.

This causes two problems. First, Retrofit calls onResponse for any HTTP status, so a 403 from a server that no longer sees the user as a manager looks the same as success. A network failure lands in an empty onFailure. The user is never told. Second, dismissing a DialogFragment from a non-main thread touches the fragment manager and views off the UI thread. That can throw or behave unpredictably.

For reporting, I check response.isSuccessful() in every onResponse and call AppUtils.showSnack(context, R.string.toast_operation_failed, true) when it is false. I make the same call in every onFailure. The MANAGER branch gets the same check before its existing dismiss(), so it still closes on any outcome but now shows a failure. I also update the comment above the shared entity, which currently says the results are ignored. For the delayed close I considered keeping the Timer and wrapping the body in runOnUiThread, but that needs an activity reference inside the task. It also keeps a separate thread alive for one delayed call. I also considered waiting for all requests to finish before dismissing. That changes user-facing timing and needs a counter across callbacks, and the task only asks that closing stay as it is. A Handler on Looper.getMainLooper() with postDelayed keeps the 2000 ms delay and runs dismiss() on the main thread. So I swap the Timer and TimerTask imports for Handler and Looper and add the AppUtils import.

There are edge cases. A response can arrive after the 2000 ms dismissal. The snack is shown through the fragment's context field, not the dialog, so it can probably still appear over the hosting activity. I still need to check how context is captured and what showSnack does if that activity is already finishing. If several requests fail, each one shows its own snack. That is noisy but accurate, and deduplicating would need shared state I'd rather not add now. The posted Runnable can also run after the fragment was already dismissed, for example by the user. Whether dismiss() copes with that, or with state already being saved, still needs a look.

Related places have the same blind spot and change alongside. In MemberAdapter, the member delete currently removes the row on any response. It should remove the row only when the response is successful, and otherwise keep it and show the failure snack. In ShareLinkDialogFrag, onResponse treats error codes as success and onFailure is empty. There it should report the error, and return early when getActivity() is null after the user cancelled and left.

A test should set up a box where the acting user has been demoted to a plain member, so the server refuses. It then opens the rights dialog for another member, changes a checkbox and saves. It should assert that the toast_operation_failed text appears on the members screen, that the dialog is gone afterwards and that the list still has all its rows. Trying to delete a member in the same state should leave the adapter count unchanged.